Toasts and the shared loading dialog misbehave when calls overlap. The first toast method clears the stored toast reference on the calling thread, while the posted main-thread block reads it under a lock. That race can surface as a null-pointer crash when the block goes to show the toast. Separately, cancelling an older loading dialog can dismiss a newer one that replaced it. Both should be robust.

Right now `showToast(context, title, content, duration)` sets `toastRef = null` on the caller's thread, then hops to a pool thread and posts to the main looper, where it works under `toastLock`. Nothing orders that write against the main-thread block, which is code the lock protects. So the reset can land while another call's block is mid-flight, and after `makeToast` the block calls `toastRef.get()` unconditionally, which can throw if the reference is null. I'll move the reset inside the synchronized block so it happens in order with the rest of the toast work. I'll also check `toastRef != null` before `get()` in this method and in the other show method that has the same pattern. I'm not assuming `makeToast` always assigns the field, so the null check is needed.

For `showLoading`, the cancel listener calls `dismissProgress()`, which clears the shared dialog. If an older dialog is cancelled after a newer one has taken its place, that listener tears down the newer one. Comparing the cancelled `dialog` against `progressDialog` by identity limits the dismissal to the current dialog. Tests should cover toasts fired back-to-back from several threads without a crash, and cancelling a stale dialog leaving the current one shown.